URL-parameter and pixel helpers sit in DensityUtils, but appending query parameters, reading the device model and formatting dates have nothing to do with screen density. Callers across the app should use the shared general utility class for these, so each helper has one home.

In this view holder, tapping content with a non-empty url that is not from a share builds a map with visit_source set to the timeline detail page label. It normalizes the url through UrlUtils, appends the map with DensityUtils.appendParams, and opens the result via Router.openUrlWithTitle. The only thing this file wants from DensityUtils is that parameter join. It is also the only DensityUtils call in the part of the file I'm touching, so I still need to scan the rest of the file before I drop the import. The shared Utils class already offers jointUrlOfMap, which takes the same url-and-map arguments. Other callers are moving to it, along with dip2px, getModel and getDateString.

I'm doing a call-site swap and the import change here, rather than wrapping the old name, so no duplicate helper is left to drift. I still need to check that jointUrlOfMap encodes values the same way and picks the right separator when the url already has a query. The value here is Chinese text, so encoding matters. A test should check that the opened url keeps existing parameters and carries visit_source once, correctly encoded.